In DoubtsAdapter, the listener class attached to the doubt card's buy button and image is called TabSelectedListener, but it handles doubt clicks and has nothing to do with tabs. The misleading name makes the click wiring hard to follow. Click-listener classes across the adapters should be named for what they actually handle.

In the bind method, DoubtsAdapter gives the buy button a listener built from (this, doubt). When an image is present, the image gets one built from (doubt, this). Both use the class TabSelectedListener. The argument order probably picks which action runs, but the name says nothing about doubts or clicks, so readers guess wrong. The card click goes through ClickDispatcher with code 20, and that call stays as it is. I am renaming the class to DoubtClickListener and keeping both constructor shapes and their argument order, so behaviour does not change.

This is part of a wider rename of listener classes in several adapters, such as CourseBuyClickListener, DialogClickListener and PdfClickListener3. The listener class itself and any other places that use it still need a look so that they compile after the rename. A test should check that tapping the buy button and the image still triggers the same doubt actions as before.